On the billing page, once a coupon has been applied to one bill line, the behaviour of the discount lists is unclear and untested. The intended behaviour is this. The used coupon shows in its own line's discount box, next to the staff box. On its own line's discount list it is still listed and can be tapped to turn it off. On every other line's list it is still listed but shown disabled, so cashiers understand why they cannot apply it twice. This needs a regression test that pins the behaviour down.

The edit-item tests already cover picking a member, adding catalogue items, choosing a coupon with choose(index, name), and checking the draft through awaitDraft. Nothing checks what a line's discount list offers after a coupon has been spent on another line. A coupon that disappears from that list, or one that stays tappable everywhere, would both go unnoticed.

I want a helper that opens a line's discount list with discounts(index) and walks the adapter rows. It finds the ItemCouponBinding whose texts contain the coupon name and reports whether its rootLayout has click listeners, which I take as "tappable." It then closes the list by clicking completeText on the FragmentBillingCourseCouponBinding of the OrderDetailFragment in fl_billing_edit_box, so the next open starts clean. The helper keeps a nullable Boolean and asserts it is not null. That way a coupon missing from the list fails loudly and is never read as "disabled." If the name matches more than one row, the last match wins, which is fine for this fixture.

The test picks a member, adds items 0 and 3, and chooses "20元现金券" on line 0. It then checks that line 0's discountBox and serviceStaffBox show the bill's getDiscountDesc and getStaffCountText. The coupon must be tappable on line 0 and not on line 1. Between those two checks I assert that getDiscountType is still 2, so opening and closing the list does not silently drop the coupon. If the page code does not yet keep used coupons listed, or does not disable them on other lines, that needs fixing alongside the test. I also need to add the assertNotNull import.